The profile URL matching and findAll-style iteration go through project-local wrappers: a RegexPattern type and hand-rolled sequence and iterator classes. These duplicate what the Kotlin stdlib already provides. Drop the wrappers and use the stdlib Regex and sequence types directly, without changing which ss:// links are found in a config.

FindFirstMatch is the seed of a findAll. Right now it holds a RegexPattern and calls pattern.regex.find(input, start), so it only reaches through the wrapper to a kotlin.text.Regex. Profile.URL_PATTERN is the same kind of wrapper around a pattern string. I'll make the field and constructor take Regex directly and call find on it. It still returns null when nothing matches, which is what ends the sequence. Profile.URL_PATTERN becomes a plain Regex with the same pattern text. I'll keep FindFirstMatch as a Function0 rather than inlining a lambda, so the Java caller can still pass it to SequencesKt.generateSequence.

In DashboardFragment, applyTransform has to move to generateSequence, TransformingSequence and filterNotNull, and iterate with a normal Iterator. NextMatch probably needs a look too, to check that it still matches the stdlib next-function signature. A test should feed a config with several ss:// links, plus one that UrlTransform rejects, and assert that the same profiles come out in the same order.